Product and extra prices are quoted per quantity. When a quantity falls outside every price tier, or the base price is not a number (for example "gratis" or an empty cost), the quote should be 0.0 and must not fail. This keeps the order screens working with loosely filled catalog data.

The test already checks that a product with no tiers and a base `value` of "gratis" is priced at 0.0. The open case is a product that has `pricesByQuantity` but is asked for a quantity that no tier holds, here 21. It should fall back to the base price, and because that base is not a number, land on 0.0. Characteristic values have the same gap: `valueByQuantity` on a `ProductCharacteristicValue` whose `valuecost` is an empty string probably tries to parse it directly today and fails, instead of returning 0.0.

I want one tolerant fallback rule in both wrappers: check the tiers first, then use the base price, and treat text that does not parse as 0.0. The other choice is guarding each caller, which would scatter the fix. The test reuses the tier list from `product(0)`, asks for a quantity outside it, blanks the cheese's `valuecost`, and asks for 50. The expected result is 0.0 each time.